The remote-training tests give different results depending on the wall-clock hour. Between 23:00 and 01:00 the screens refuse training, so the tests branch and skip most of their checks. I want the tests to always exercise the normal training path, whatever hour they run at.

Today RemoteTestBase has a trainingHours() helper that mirrors the screens' rule, DateTools.getHour() strictly between 0 and 23. NewPlatformTest and OldPlatformTest check it after clicking the start button. Outside that window they either expect the "当前时间段禁止培训学习" dialog and return, or just return. So a late-night run silently covers far less, and the dialog check in the zero-hours test has two possible answers. The screens and the stub server read the hour in the JVM default zone. So in AppTestBase's @Before I can set TimeZone.setDefault to a fixed offset chosen so that local time is about midday: 12 minus the current UTC hour. I remember the old default and restore it in @After, after the server stops.

Offsets from −11 to +12 all fit ZoneOffset's range. Minutes are ignored, but midday leaves hours of margin either side of the cutoff. With that in place, trainingHours() and every branch on it can go, along with the DateTools import. The zero-hours test then expects only "购买学时不足，不能计时培训！". I still need to check that DateTools reads the default zone rather than a cached Calendar.